The playlist manager service no longer fits the reworked playlist loader and expander it drives. Their state, status checks, read, write and conversion calls have new names, and the expander now carries different descriptive metadata. Until the service catches up, it cannot load, save, expand or cancel playlists. It should load, save, expand and cancel exactly as it does today. An expanded playlist should inherit the source playlist's author, category and version. This matters because the manager is where the audio screen's playlists get persisted and restored.

Today the manager talks to Playlist.PlaylistLoader through isReading, isWriting, read, write and toPlaylist, and sets its state from a State enum. It drives the expander through isExpanding and isPending. When expanding, it copies description, creator, thumbnail and category from playlistToExpand. The loader and expander have been reshaped. The enum is now LoaderState. Status is reported as isPending and isRunning on the loader and isRunning on the expander. I/O goes through open, save and build. The expander's metadata is now description, author, category and version, so creator and thumbnail have nowhere to go. The activity and its callback classes are being moved to renamed binder and listener APIs at the same time, so this is one coordinated rename rather than a local fix.

I will follow the new names directly rather than add compatibility shims on the loader. The old names describe read/write direction. The new ones describe lifecycle, and the service only cares whether work is in flight. This does change the guard in the cancel path. A loader was marked cancelled while reading or writing; it will now be marked while pending or running. That still covers work in progress, and it also catches a loader that has not started yet, which is probably what the comment about marking in-progress work cancelled intends. The guard on status != PlaylistStatus.SAVING stays, so a save is still not interrupted there. The other cancel path sets LoaderState.CANCELLED unconditionally as before.

For expansion, I copy author and version from playlistToExpand alongside description and category, and I drop creator and thumbnail. I need to confirm Playlist actually exposes author and version fields. The staleness logic is untouched. The current time is still taken before open, the age is still now minus loader.timestamp, and result is built only when the loader is neither cancelled nor failed.

A test should pin down several things. Loading a fresh saved playlist yields FRESH status and a built playlist. Loading an old one yields STALE. Cancelling during a pending or running load leaves the loader in LoaderState.CANCELLED with no result delivered. Cancelling during SAVING still completes the save. An expanded playlist carries the source's author, category, version and description.